When a caller sets a positive button on InputDialog with a label, the label never appears. The text argument is dropped, so the button keeps whatever text it already had. Callers should be able to give the positive button a label while still getting the callback.

Right now setPositiveButton always builds an InputDialogPositiveButtonAction with null as its first argument, so the text passed in has no effect. The mask parameter is ignored too. That explains the bug: every call behaves as if "keep the current label" was requested. The mask is most likely a defaults bitmask, and bit 1 set means the caller left the text out. So I will forward text when (mask & 1) is 0 and pass null only when that bit is set. The null case keeps its current meaning of leaving the label alone.

The other option would be to always forward text and drop mask. That would break callers that use the bitmask to skip the argument, since they probably pass a placeholder value that must not be applied. The inputDialog, the callback, the trailing null and the launch through i2.e_2.m(inputDialog).h stay the same. I still need to check that the action applies a non-null text and skips a null one. A test should check two cases: with mask 0 the given label shows up, and with mask 1 the existing label stays.